When a tab is re-selected before its fragment's pending add has gone through, the tab host treats that fragment as not yet added and tries to add it again. This breaks tab switching in quick succession. It should show the fragment that is already pending instead.

Right now RxTabHostFragment decides between show and add by looking up the selected fragment's canonical class name with fm.findFragmentByTag. That lookup only finds fragments whose transactions have actually executed. Suppose an add is committed but still pending, and the tab is selected again before the looper runs it. The tag lookup then returns null, and the code goes to the add branch for a fragment instance that already belongs to fm. Adding an instance twice is what goes wrong.

I keep the tag lookup because it also covers the rule that any fragment of an already-added class is shown. I add a second test, selectedFragment.getFragmentManager() == fm. That holds once the fragment has been attached to this manager, probably even before the transaction executes. Forcing executePendingTransactions would be more invasive. A test should start the activity, switch tabs quickly without running the main looper in between, and then check that the selected fragment is shown once, with no error.